The warning popup's permission button handler in the carrier map no longer compiles. It imports `hide` from a package that is gone, and it reads the permissions view model through `.value` on the activity's property. The handler should build against the current utilities and activity API and keep its behaviour: run the permission action, then hide the popup.

Today `WarningPopupLambda` imports `hide` from `core` and unwraps `activity.permissionsViewModel.value`, as if the property were a lazy holder. The neighbouring code now takes `hide` from `util`; the new `PopupLambda` imports `util.hide`, for example. So the import has to point there. The activity's `permissionsViewModel` probably exposes the view model directly now, which is why `.value` no longer resolves. I use the property as it is rather than wrapping it again. This matches other call sites in the same sweep that stop casting or unwrapping holders, such as `viewModel.settingsStore` and `viewModel.preferences`.

The behaviour has to stay the same. `makePopupAction` can return null, and then nothing is invoked, but the popup must still be hidden. A test should pin down two things. With a non-null action, it runs and the popup is hidden. With a null action, the popup is hidden and nothing else runs.